The tabbed container BaseTask2 exposes its "add a tab page" operation under several different names across the codebase, and some of those names are misleading (one is called setListener). Callers should use one consistent, self-describing name, so the tab-building code reads clearly and stays maintainable.

In RowColumnSelectionPanel, the left and right data panes go into the BaseTask2 tabs through addPanelComponent. Each call passes the component, a string-table title and a button panel. Elsewhere the same kind of call appears as addSection, addLabelledComponent and even setListener. Border setup is just as uneven: setPanelBorder, setValue and applyBorder are used where the standard setBorder fits. The cause is probably several aliases that grew on the container over time. The fix is one canonical addPage, with plain setBorder for borders. Keeping addPanelComponent as a second alias would keep the confusion, so I would rather switch every caller.

In this file, only the two tab-adding calls change, and the argument order stays the same. The other files are being updated in the same pass. Any remaining callers of the old names still need a search, because once the aliases go, any missed call will fail to compile. A test should confirm that both tabs still appear, in the same order and with the same titles and button panels.